The dial bin writer in the SDK depends on a helper whose name is unclear (a_2) and on shape properties (isShapeCircle, corners) that don't say what they mean. This makes the custom-dial masking and writing path hard to read and maintain. It is being brought in line with the rest of the codebase, which is moving to clearly named types. Behaviour must stay the same: the mask is drawn as a circle or a rounded rectangle, and the masked bitmap is written to the file.

Today the writer masks the scaled bitmap with a layer. It draws a black mask, switches to SRC_IN and draws the bitmap. The mask shape comes from shape.isShapeCircle, with a circle of radius width/2, and otherwise from a round rect using shape.corners for both corner radii. It then calls a_2.a(file, bitmap, bitmap, placement) inside use. The helper name says nothing, and the shape accessors are inconsistent with the model. I want the circle test to read as a comparison of shape.type with FcShape.TYPE_CIRCLE. The corner radius should come from shape.radius, and the write should go through DialWriter.write, which is already imported next to DialDrawer. I'm not adding a new abstraction, because DialWriter is the obvious owner of the write and FcShape already describes the shape type.

The risk is semantic drift. I need to check that FcShape.TYPE_CIRCLE covers exactly the cases isShapeCircle did, and that radius holds the same value corners did. If either differs, a square or rounded dial would mask wrongly. DialWriter.write must keep the argument order and still throw the ArrayIndexOutOfBoundsException that the catch logs under "Fc#DialWriter". Other callers of a_2 and of the old shape accessors need the same update. A test should assert that a circular shape produces transparent corners and that a rounded rect keeps the expected corner radius.